When a bind-status query does not come back as a success, the queried devices get no callback at all. A device that has no matching entry in a successful response is not activated either. Both situations leave devices stuck with no outcome. Every queried device should end up reported as failed or sent to activation.

In `onSuccess` of `BindStatusCallback`, everything but a `String.format` call sits inside `if (CommonUtil.isSuccess(response))`. A non-success response falls through silently. Inside the success branch, each pending device is matched against the response array by `feed_id`. Only when a `bindJson` is found does the code decide between the bound path and `manager.activateDevice(device)`. A device with no matching entry is simply skipped, and the comments there currently describe that silent behaviour.

I'll add an else on the match check so an unmatched device goes to `manager.activateDevice`. This is the same action the code already takes for a device that is neither bound nor has a result. I'll also add an else on the success check that delegates to `onFailure(response)`, so the existing failure path reports every queried device. I need to confirm that `onFailure` really does iterate the queried devices and accepts this string. I'll update both comments to match. Tests should cover three cases: a non-success response reaches `onFailure`, a device missing from a successful response is activated, and a device that matches still follows its old path.